The binding classes in this module implement an interface named c3.a_2 whose only method is b(). Neither name says anything. Anyone reading or calling these bindings has to know that b() returns the layout's root view. The code doesn't match the standard AndroidX view-binding contract that other code expects either. ViewStateBinding and its sibling bindings should present themselves as ordinary view bindings with a clearly named root accessor, and they should keep their current behaviour.

ViewStateBinding implements a_2 and overrides b(). That method switches on the final int variant and casts the stored root: variant 0 returns it as a LinearLayout, and 8 and above hit the default branch, which casts to NestedScrollView. The class Javadoc, a constructor Javadoc and an inline comment also refer to b() by name. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the switch body exactly as it is. The variant values and casts stay untouched, so any mismatch between root type and variant still fails the same way. I'm not adding a separate wrapper or an adapter over a_2. The interface has a single root accessor, so swapping it out directly is simpler and lets callers use these bindings wherever a ViewBinding is expected.

The rename has to be applied the same way across the sibling bindings: OptionNewSearchBinding, CloseLogoBinding, the toolbar bindings, AutofitRecyclerBinding and MainContentBinding. Their comments that mention ViewStateBinding.b() need updating too. Every call site that invokes b() on these bindings still needs a look. Whether a_2 is referenced anywhere else also needs checking before it is dropped. A test should pin down that getRoot() returns the same view, with the same cast, for each variant, for example variant 0 giving the LinearLayout and variant 8 giving the NestedScrollView.